Composable content lambdas are built through an opaque helper, `G0.h_2.b`. Its name says nothing about its job, which is to remember a composable lambda under a stable key. Call sites should go through a clearly named entry point so readers can tell what the wrapping does, with no change in behaviour.

In `MainContentLambda`, the branch outside kind 0 wraps a new kind-0 `MainContentLambda` with `G0.h_2.b(-167978322, …, composer)` and hands the result to `ThemeKt.WalletTheme` with flags 6. The call takes a key, a lambda body and the composer. That fits a remember-composable-lambda helper, but the name `G0.h_2.b` hides this. The same call appears in card, list and navigation lambdas across the codebase. A named alias is clearer than adding comments at every call site, so I route each of them through `ComposableLambdaKt.rememberComposableLambda` with identical arguments.

The integer keys must stay exactly the same. The composer relies on them for group identity, so changing one could reset remembered state. Other files need the same swap and the new import. I still need to check that `rememberComposableLambda` delegates to the old helper, or matches it exactly. A test should confirm that the theme-wrapped startup screen still renders, and that state survives recomposition.